The select-loop continuation class still depends on the Kotlin coroutine runtime classes for its base type, the parent continuation it is handed, and its debug annotation. It should build against the project's own coroutine support package instead, matching the other continuation classes, so the code no longer needs the Kotlin runtime on the classpath.

DoSelectSuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its parent, and carries kotlin's DebugMetadata. That ties this class to the Kotlin runtime, while the surrounding continuation classes are being moved onto local packages. I switch the imports to coroutines.ContinuationImpl and coroutines.DebugMetadata. The constructor parameter changes to coroutines.ContinuationImpl, because that package probably has no separate general Continuation type to import. The fields selectInstance and owner and the super(continuation) call stay as they are.

The other continuation classes are not uniform. Some extend coroutines.Continuation2 or continuations.Continuation2, others continuations.ContinuationImpl, coroutines.ContinuationImpl or coroutines.BaseContinuation. So I need to check that coroutines.ContinuationImpl exists with a constructor taking a ContinuationImpl, and that callers of this constructor pass a compatible parent. Any code that still passes a plain kotlin Continuation will no longer compile, so those call sites need a look. A compile of the select code plus a test that builds the continuation with a parent and checks the owner reference is enough to pin this down.